The bank list adapter keeps a field and a refresh parameter both named `bool`. The name says nothing about what they control, which is clearing all checks and hiding the item check icon. Readers and callers of `refresh` can't tell what passing true means. I want the name to state its purpose, with no change in behaviour.

Right now `refresh(boolean bool)` stores its argument in the field `bool`. When the argument is true, it walks `mDatas` and calls `setCheck(false)` on every entry. In the item binding, a true `bool` sets `iv_item` to `View.GONE`. So the flag means "clear every selection and hide the check image". The doc comment above `refresh` already describes the clearing of checks, but the identifier says nothing. A rename to `clearChecks` on the field, the parameter and both read sites makes the intent readable. It leaves logic and the public signature's types untouched.

This is purely cosmetic, so I'm keeping the redundant `== true` comparison and the rest of `refresh` as they are. Callers pass the value positionally, so they should not need edits, though a quick search for `refresh(` usages is worth doing. No behaviour changes. A test that checks `refresh(true)` unchecks all items and hides `iv_item` should still pass unchanged.